In the color clock widget editor, picking a new background color deletes the old background image file right away, even when the edited widget still points to that file. If the user never saves, the widget is left referencing a missing image. When the user does save a different background, the widget's old image file is never deleted and stays on disk.

Today, when the bg_color tab is applied and config.backgroundImage is non-empty, the editor clears the path and always starts a ColorClockBgFileRemover thread for that file. The config is a working copy, and this.apps is probably the live ListTheme when it differs from config. So the file deleted here may be the one the saved widget still uses. Meanwhile, the code that copies config into target overwrites target.backgroundImage without cleaning up whatever file target had before.

The fix is to move the deletion to the right moment. During editing, I skip deletion when apps is a separate object whose backgroundImage equals bgPath. When apps is config itself, there is no separate saved copy, so deleting immediately is still correct. On copy-back, I delete target's old file only if it is non-empty and differs from source.backgroundImage, so re-saving the same image keeps the file.

One edge case: an image picked and then discarded mid-edit, without saving, is still deleted in the edit path, which is fine because nothing saved refers to it. Tests should check that cancelling after a color change keeps the saved widget's file, and that saving a new background removes the old file exactly once.